The single-row delete method in VdDb stores the number of deleted rows in a variable named `id`. This misleads anyone reading or extending it into treating the return value as an id. The table-name lookup also has a redundant cast. Both should read clearly without changing behaviour.

In `delete(T c)` the local `id` starts at -1, is assigned the result of `sqldb.delete`, and is returned. There is already a comment saying the result is a row count, not an id. That comment exists only because the name says otherwise. Renaming the variable to `count` fixes the code itself, and the comment stays. I keep the -1 initialiser and the return type, so callers see exactly the same values.

In `getTableName`, the `(String)` cast on `VdReflection.getFieldValue(clazz, "tableName")` is probably unnecessary because that method is generic in its return type. I should confirm this before dropping the cast, since nothing else changes alongside it. If the cast goes, the null fallback that derives the name from the class name stays as it is.

Neither edit should change behaviour. Existing tests should keep passing:
- deleting a single row returns the number of rows removed;
- a class with and without a `tableName` field still resolves to the same table.